The screen composables still pass bare integers such as 2131755034 and 2131230853 wherever they ask for a string or drawable. That works only while the build keeps handing out exactly those IDs. Adding, removing or renaming a resource can renumber them, and then a button silently shows the wrong icon or label, or crashes on lookup. Nobody reading the code can tell which text or image each number means either. Resource lookups on this screen, and in the other composables that share the pattern, should use the app's named resources so they stay correct after resource changes and read clearly.

In ScreenComposablesKt every resource lookup takes a numeric literal. The try-keyboard field label, the Instagram and settings icon buttons with their content descriptions, the premium label, and the premium icon passed to PainterResources.painterResource all work this way. The 2131755xxx values sit in the string range and the 2131230xxx values in the drawable range, but nothing in the source ties a value to a resource name. ResourceWidgets.stringResource and IconButton take a plain int, so the compiler accepts any number, including one that no longer points where it used to.

That is the whole problem. The build tools assign these IDs, and they are only stable until the resource set changes. Once the integers are frozen in source, any new string or drawable can shift the table underneath them, and the screen keeps compiling while it shows the wrong thing. The fix is to use the generated constants from com.soltalio.caltarex.R, which the build keeps in step with the resources. That means importing R at the top of the file and replacing each literal with its R.string or R.drawable field. I considered leaving the numbers in place with a comment beside each one, but that fixes only readability, not the renumbering. Local named constants have the same weakness. Only R follows the resources automatically.

The risky part is the mapping. Each literal has to become the field it resolves to today, not the one its position suggests. On this screen that gives try_keyboard_hint for the field label, ic_instagram with instagram_button_desc, and ic_settings with settings_button_desc. The premium icon becomes ic_premium. The premium label is a ternary, and I have to keep its branch order exactly. 2131755033 is used when premium is true, so it becomes premium_button_active, and 2131755032 becomes premium_button_go. Swapping them would show "active" to users who have not bought premium. I will check each pair against the generated R before relying on it.

Nothing else in these calls should change. The $changed masks such as dirtyAll << 3 & 0x380 and dirtyAll & 0x380 stay as they are, along with the 432 flag on Icon and the sizes 24, 28 and 30. The comments about slot shifting still hold, because only the resource argument changes. The R fields are only ever passed as ordinary arguments and are never used as switch labels. So it does not matter whether they compile as final constants.

The same pattern appears in other composables. These include the close buttons in KeyboardThemeContent and ThemeComposableLambda, the error icon in ScreenContentLambda, the license back icon and label in LicenseScreensKt and ComposableLambdaHolder, the unlock banner text, and the about screen's back icon and title. They should move to R in the same pass, each with its own R import, so the app does not end up half converted. Some literals repeat across files, such as 2131755012 with 2131230849 for the close button and 2131230856 with 2131755008 for the license back. Each repeat has to map to the same field everywhere. I still need to search for any remaining 2131xxxxxx literals in files I have not opened yet.

For verification, the build has to compile against R, which catches any name that does not exist. A UI test on this screen should check that the Instagram and settings buttons carry their expected content descriptions, that the try-keyboard hint appears, and that the premium label reads the "go" text when premium is false and the "active" text when it is true. That last check pins the branch order. Screenshots of the icons, compared before and after, would confirm the drawables did not get swapped.